On Vulkan, the native OIT render pass always claims the depth attachment has stencil, whatever the main target's depth format really is. With a depth-only format, the pass's setup no longer matches the attachment. The pass should follow the actual format so it works on both kinds.

Today `createNativeOitVulkanPass` takes a `useColorResolves` flag, but never reads it. It always passes a literal `true` to the `VulkanRenderPass` constructor, in the slot that I take to mean "has stencil". So every native OIT pass probably treats the depth attachment as depth-stencil, even when the main depth format has no stencil aspect. The unused parameter also misleads readers into thinking colour resolves are configurable here. I rename the parameter to `hasStencil`, both here and on the `FlwImplXplat` interface, and forward it instead of the constant. I prefer this to looking up the format inside this method, because callers already know the depth attachment they bind.

Each caller then has to compute the flag. Probably they check whether `VkContext.stencilFormat(VkContext.mainDepthFormat())` is something other than `VK_FORMAT_UNDEFINED`. I still need to look at every call site that currently passes a colour-resolve value. A test should cover both cases. With a depth-only format such as D32_SFLOAT, the pass gets `false` and records no stencil aspect. With D24_UNORM_S8_UINT, the flag stays `true`.